The profile screen's view model still calls the auth and profile repository objects, but the networking layer now exposes logout, profile setup and account closing as plain functions in the zd package, so it has to move over. The profile screen also reaches into the view model's base loading and broadcast handling directly, and several state fields carry names that hide what they track. I want the view model to use the new calls and give the screen narrow entry points of its own. The screen, its binding and the logout flow must keep working under the names they already use.

Right now ProfileViewModel imports AuthRepository and ProfileRepository from zd. setupProfile, logOut and deleteAccount each wrap one repository call in safeApiCall and branch on NetworkResult. On success they save the user or clear the session, and on error they show the API message. The networking side is moving from repository objects to top-level functions, as HomeViewModel is already doing with getProfileInfo, getGameConfig and receivePremiumCoin. The fix here is to call zd.setupProfile, zd.logout and zd.closeAccount by their qualified names and drop the two repository imports. The success and error branches stay as they are.

The state fields pickPhotoVisible and overlayVisible describe UI details rather than what they track. I want the primary fields to be isLoggedIn and isLoggingOut, and I want an onPremium event. The layout binding and parts of the screen still refer to the old names, and renaming every reference in one go is risky because binding expressions only fail at build time. So the old names stay as aliases that point at the very same objects. pickPhotoVisible and overlayVisible become @JvmField references to isLoggedIn and isLoggingOut, labelClickEvent points at onEditProfile, and onLoggedOut points at onPremium. Because they are the same instances, an observer on either name sees every value. onBack and onRefreshUserInfo stay as their own LiveEvents. I use @JvmField on the ones the binding reads so they stay plain fields. HomeViewModel gets the same treatment for its events.

The logout path clears the session keys, commits synchronously and then fires the event. The comment and the call should both name onPremium so they match the new primary name. Observers registered through onLoggedOut still fire, since it is the same LiveEvent.

openLink currently resets both visibility flags before the null check. With the rename I only reset isLoggingOut there. A null link still resets that flag and skips the upload, so the ordering that comment describes still holds, and I reword the comment. It no longer promises anything about the photo picker. ProfileActivity drives the picker popup from isLoggedIn, and openLink no longer writes that flag. I need to check where the picker is closed after a photo is chosen, so the popup does not stay open over the screen.

The activity calls showLoading and onBroadcast on the view model directly. I add two thin forwarders, beginLoading and an internal onUserPremiumStatusChanged. That way the screen uses the view model's own API and does not rely on base class members whose visibility or names may change, and HomeViewModel already overrides onEvent instead of onBroadcast. In the activity, every showLoading becomes beginLoading and the broadcast handler calls the new method. The two places that passed a picked photo to openLink go through a small private extension, uploadAvatar, so the intent reads clearly at the call site. The activity's observer for the popup also moves to isLoggedIn. BuyCoinsViewModel gets matching wrappers, and its own zd.buyCoins call is qualified because a member of the same name now exists. Other callers of the old names still need a look.

A test should pin down a few things. Setting isLoggedIn must be visible through pickPhotoVisible, and setting isLoggingOut through overlayVisible. Firing onPremium must reach an onLoggedOut observer, and only after the preference keys are gone. openLink with a null link must set isLoggingOut to false without starting an upload. logOut and deleteAccount must clear the session on success and show the API message on error, with zd.logout and zd.closeAccount faked.